Border and header painting code calls the rounded-shape helpers with bare integers such as 1, 5 and 7 to say which side or corner is treated differently. Nobody can read which edge is meant without looking up the helper. These calls should read clearly without changing how anything is drawn.

In DialogShadowBorder, the top highlight strip calls NetUtils.getRoundedRect with a trailing 5, and the bottom strip calls it with a trailing 1. Other borders, the header renderer and the popup menu border do the same, sometimes with two numbers (5 and 7, 3 and 5). getRoundedRectWithSharpCorner takes an 8. These values match the javax.swing.SwingConstants compass values: NORTH 1, EAST 3, SOUTH 5, WEST 7, NORTH_WEST 8. So the helpers probably already interpret them that way, and the literals just hide it. Judging by "round off top" passing 5, the argument probably names the side that stays square, but I still need to check the helper before relying on that.

Using the existing SwingConstants names is better than a new private enum or constants class. The values are identical, so no helper signature or pixel output changes. Each affected file at most needs the SwingConstants import, and every call site gets the matching name: SOUTH for 5, NORTH for 1, WEST for 7, EAST for 3, NORTH_WEST for 8. I have to be careful with the two-argument calls, because mixing up the order would still compile. A test can compare the shapes built with the named constants against those built with the old literals for the same bounds and check they are equal.